The product-details publishing screen has a private method called getTopActivityName that actually looks up and assigns the screen's widgets, such as the image container, the image tips area and the price input. The misleading name confuses anyone reading the setup code. Rename it so it says what it does, with no change in behaviour.

The private method getTopActivityName does no lookup of any activity name. It runs findViewById and assigns fields such as imgContainer (R.id.ll_add_img), imgTips (R.id.ll_imgtishi) and priceInput (R.id.et_price). Its one call is in the setup sequence, after the title bar is configured and finalBitmap is created, and before loadProductData. Anyone reading that sequence would expect it to query the activity stack, not bind views. I'm renaming it initViews, the usual name for this kind of binding step, and leaving the body alone.

Because the method is private, the only other thing to update is that single call, and the call must stay in the same place so the views are bound before loadProductData fills them. I'll search the project for any other reference to the old name, though being private there probably is none. No new test is needed. The screen should open, show the image area and price field, and load product data exactly as it does now.